Closed windows are never released from memory once they have registered for context help. Each window's help context keeps a strong hold on its window and on its help button. The button itself belongs to the window's component tree. So the context-help registry keeps every window that ever used it alive, along with its whole component tree. Disposed dialogs and frames should become collectable normally, and help should keep working for windows that are still open.

ContextHelp keeps a WeakHashMap, probably keyed by Window, whose values are Context objects. Each Context holds a final strong Window field and a lazily created JButton. That defeats the weak keys: the value references the key directly. The button is added to the window's component tree, so it reaches the window through its parent chain as well. The map entry can therefore never be cleared. The fix is to have Context reach both the window and the button only through WeakReferences. The helpAction stays a strong field. I should check that the anonymous AbstractAction does not capture the window itself. It is an inner class of Context, so it reaches Context, not the window, as long as it only goes through the field.

getHelpButton has to handle a cleared reference and rebuild the button when get() returns null. It returns a local variable so the result is never null. showHelp reads the window once into a local and already guards against null, so a collected window simply means no focus owner fallback. A test should open a window, ask for its help button, dispose the window, drop local references, and check that a WeakReference to the window clears after GC. A second test should confirm that help still resolves for a window that stays open.